When a notification template contains the same marker more than once, for example two "#" markers for two names, only the first substituted name is bolded. The second one gets no styling or lands at the wrong offset. Every substituted name should be bolded at its own position, whether markers repeat or not.

In the styling loop, each sorted item gets a range. When the range is valid, a bold StyleSpan is set from range[0] to range[1] minus the marker's length. The marker is then stripped from baseString so that later items' offsets line up with result. That stripping uses replace, which removes every copy of the marker text. If a later item shares the same marker, its copy is gone before its range is looked up, so it gets no span or a misplaced one. I switch to index-based iteration so I can look ahead for a later item with the same text. When one exists and the range is valid (range.length == 2), I remove only the copy at range[0].

I keep the replace-all path when no later item uses the marker, or when the range is not valid. That leaves the behaviour of templates without repeated markers as it is today. Always cutting a single copy could change cases where the range lookup fails, and I would rather not touch those. A test should build a template with two identical markers and check that both replacement texts carry a bold span at the right offsets. Another should confirm that templates with distinct markers style as before.